The button tint code in LeaveAndTourPersonalActivity checks the API level against the bare number 21. Readers have to know that 21 means Lollipop, and lint cannot link the check to the version code. The check should use the named Android version constant so its intent is plain, and it should behave the same as now.

Right now, when a button's selected state changes, the code compares Build.VERSION.SDK_INT to the literal 21. On exactly that level it calls button.setBackgroundTintList with a colour state list resource. On every other level it goes through ViewCompat.setBackgroundTintList with a single colour. The check appears twice, once for the highlighted colour bgBottomNavigation and once for color_button_seperator. Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the constant keeps both branches exactly as they are. The == comparison must stay as it is. It must not turn into >=, or every later level would move off the ViewCompat path. The nearby comment and the @SuppressLint("NewApi") still fit the code.

The same cleanup is going into the other approval activities, the memo activities, and DashboardFragment's request code. This keeps the style consistent across them. It is a refactor and nothing more. A test would only need to confirm that the tint still goes through the framework call on API 21 and through ViewCompat on any other level.